Many view-binding calls across dialogs, fragments and custom views wrap findViewById in explicit casts such as (ScrollView) or (TextView). With the generic findViewById the compiler already infers the target type, so these casts are redundant noise that lint flags. They should be cleaned out without changing behavior.

In QaGuideDialog.initView, rootView is assigned from view.findViewById(R.id.dialog_qa_guide_rootView) with a (ScrollView) cast, and contentText from R.id.dialog_qa_guide_content with a (TextView) cast. findViewById is probably generic over the View type in the SDK this project builds against. If so, the assignment target's declared type drives inference and the cast adds nothing. Dropping the cast keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The layout-params height logic is unaffected.

The same cleanup runs through other dialogs and fragments, such as PermissionRequestDialog, CreditsRewardDialog and CaptureSelectCoverFragment. Some casts elsewhere, like gpuIv in PictureFilterFragment, remain for now. One edge case needs care. Where a result is used inline instead of assigned to a typed field, inference has no target type, so the cast must stay. Here both results are assigned to typed fields. The check is that the module still compiles and the dialog still renders its guide text at the computed height.